JavaScript can drive a checkout session through the React Native module, but the session it gets back carries only the subtotal and total. It cannot see which discounts apply, the order summary, the shipping address it set, or a billing address. JavaScript needs to remove a promotion code it applied, refresh to pick up changes the server made, and attach a billing address. Each of these calls should return a session that shows the result. Without that, a checkout screen cannot show why a total changed or confirm the addresses the customer entered.

Today the checkout session test's totals helper asserts that the response is a ReadableMap, takes its "session" map, and returns only "subtotal" and "total". That matches what PaymentUtils.toMap writes: the two totals and nothing more. The wrapper's settle path resolves with that map under "session". So every JavaScript call, whether it applies a promo, picks a rate or sets an address, can only be checked by its effect on two numbers. The addresses and the discount breakdown never reach JavaScript.

The fix belongs in the session map itself, because every call resolves through the same settle path. I plan to have PaymentUtils.toMap also write discountAmounts, orderSummaryItems, the shipping address (name plus address fields, via a new toMap(name, Address) overload), and the other session fields: presentment details, minor-units divisor, payment option label, tax, tax amounts and currency options. I considered a separate getter for each field. It would mean more module methods, and JavaScript would still need another round trip after each call, so I prefer to return everything with each result.

The billing address is not part of the session state. It belongs to the payment details, so settle has to read it from manager.configuration's internal state and add it as "billingAddress" on the session map. To attach one, the wrapper selects a card option whose BillingDetails carries an Address built from JavaScript's map. That needs a small factory on Address that reads fields by name. I still need to check that the module exposes a checkoutUpdateBillingAddress method that forwards to the wrapper, and that remove-promotion-code and refresh are wired through the module the same way.

There are a few edge cases. When there is no session, the map must stay null rather than fail. That is why the billing address is added only when the session exists. When no billing address is attached, "billingAddress" should be null, and the same holds for absent shipping address, presentment details, tax and currency options. The discount amounts come back as whole numbers (the test expects 500L), while the totals are doubles. The assertions have to respect that difference, or equality will fail quietly on type.

In the test, I'll split out a session helper, and totals will also return discountAmounts. The existing test applies SAVE5 and keeps it through the shipping rate, which is why it expects 2400. I'll remove the code before selecting express, so the discount list goes back to empty and the total becomes 2900. After the address update, the test keeps checking for the server-update event.

The test should pin down the full sequence. Creation gives 2000/2000 with no discounts. Applying SAVE5 gives 1500 with [500], and removing it restores 2000 with none. Selecting express gives 2900, and the address update keeps 2900. Then I change the line-item quantity to 3 directly through the manager's API and refresh, which should give 3000/3900 and prove that refresh reads the server's state. Finally I attach a billing address and check three things: line1, city and country come back; the order summary lists the line item and the express rate; and the shipping name "Ann" is still there.